The video list screen does not show the phone's own videos from its local media server. Opening it tries to browse before any UPnP service exists, so the list stays empty or fails, and the local media server is never registered for browsing. Filling in thumbnails and durations also touches views from a background thread, which Android rejects and which can crash the list. Cleanup of the metadata retriever only tolerates unchecked failures. The screen should bind to the UPnP service, expose the local server, then browse, and update rows safely.

Today `bindToUpnpDevice` in the video list just calls `ConnectToDeviceAndBrowseDeviceDirectory` directly. The `serviceConnection` callback, which logs the service for `deviceUdnIdentifierString` and creates the media server once in `MyGlobals`, is therefore never reached by this path. Nothing stores the UPnP service, nothing adds the media server's device to a registry, and browsing starts with no control point behind it. The fix is to make `bindToUpnpDevice` bind to `WireUpnpService` with `BIND_AUTO_CREATE` and let `onServiceConnected` drive everything. That callback then stores the `AndroidUpnpService` in `MyGlobals`, adds `getMediaServer().getDevice()` to its registry, calls `prepareMediaServer`, and only then browses. Browsing straight away and patching in a service lookup would still race the binding, so the connection callback is the only point where the service is known to exist. The audio list has the same shape and gets the same treatment.

The thumbnail worker calls `setImageBitmap`, `setTypeface` and `setText` on row views from the background thread. I move just those three calls into `runOnUiThread`. Extracting the frame, scaling it with `ThumbnailUtils.extractThumbnail`, reading the duration and calling `vListItem.setDuration` stay on the worker, so the heavy work does not block the UI. The anonymous `Runnable` captures `iView`, `fixVthumbnail`, `tf`, `txtvideoDuration` and `myDuration`, so those locals must be effectively final, and I need to check that none of them is reassigned. A null frame still goes through `extractThumbnail` as before, and `setImageBitmap(null)` should simply clear the image.

For `mediaMetadataRetriever.release()` I widen the catch from `RuntimeException` to `Exception`. `release` probably declares a checked exception on some SDK levels, and cleanup failures should be ignored either way.

Edge cases: the media server is created only once, so if `onServiceConnected` fires again after a reconnect, `addDevice` may be handed a device that is already registered. How the registry reacts to that still needs a look. The activity should probably also unbind when it is destroyed. A test should pin down four things: opening the list triggers the bind; after connection `MyGlobals` holds the service and the registry contains the local device before browsing; rows receive their thumbnail and duration without a wrong-thread exception; and a failing `release` does not propagate.